Adjustment rows produced by investment-elimination generation should carry the process member that the elimination template specifies. Today the tests for the generate service and the spread-generate job only check the credit amount and the entity of the written bcm_rptadjustdata row. Nothing confirms which process dimension member the generated adjustment lands on. Templates configured for a process such as EJE should produce adjustments recorded under that process, so that downstream reports read them in the right place. The tests need to state and guard this expectation.

The generate-service test builds a model with scenario, year and period members. It builds templates with a bill number, status, relation type and one entry line whose rule expression is "100". It then asserts only that the adjustment data written for the related unit has a credit of 100. The template never sets a process, and the query for the written row doesn't read one. So if generation ignored the template's process, or wrote some default, the test would still pass. The spread job handler test has the same gap, and it needs the same treatment so both paths are pinned down.

I'll give each test class its own process member. That means a bcm_processmembertree row numbered "EJE" under a fresh global id, saved alongside the other dimension members in the @BeforeAll setup. The template helper then sets "process" to that id. I'm not hardcoding an id or borrowing a member from DemoModel, because these tests create their own model (INV02 and INV01). The process member has to exist in the same store the generation reads from. Otherwise a process.number lookup would come back empty and the failure would be misleading.

For the assertion, I extend the queried fields to include process.number on the written bcm_rptadjustdata row and check that it equals "EJE". Comparing by number rather than by id keeps the check readable, and it proves the reference resolves to a real member. The existing credit and entity checks stay as they are. The production generation path probably needs a look to confirm it copies the template's process onto the adjustment. If it doesn't, these tests expose exactly that.